The control-pages test class keeps its own copies of two fixtures that other smart-home test classes already have: a lookup of the seeded gateway row by device number in seed-smarthome.json, and the setup that makes the shadowed connectivity manager report an active, connected Wi-Fi network. The two copies can drift apart. If the seed format or the way Wi-Fi is faked changes, one class gets the fix and the other keeps the old behaviour, and the failures are confusing. These fixtures should live in one place and be shared by the control-pages tests, with no change to what those tests set up or check.

Right now ControlPagesTest has a private gatewayRow() helper. It walks the "gateways" array of backend.data("seed-smarthome.json"), returns the row whose device_num equals NUM, and throws an AssertionError if there is none. Its @Before method, gatewayOnTheLan, clears the devices, sets dtid to 1000 on that row, and then builds a ConnectivityManager shadow by hand to make Wi-Fi look connected. SmartHomeTest already has a gateway(String number) helper that does the same lookup, and SmartHomeLanTest already has connectWifi(), which sets up the same ConnectivityManager shadow. Both are private, so the control-pages tests can't call them. That is why the code got copied.

I'll make gateway and connectWifi package-private and call SmartHomeTest.gateway(NUM) and SmartHomeLanTest.connectWifi() from ControlPagesTest. That covers the @Before method and the five-thousand-series test that sets dtid to 2000. Then I'll delete gatewayRow along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only the Wi-Fi setup used. I considered moving both helpers into AppTestBase, since all three classes extend it. But package-private access on the existing owners is the smallest change, and it keeps each helper next to the tests it mainly serves. One thing still needs a look: the shadowOf static import and the JsonElement/JsonObject imports, which other helpers in the file probably still use.

There is an edge case. The dtid writes go into the shared seed data that backend.data returns. So a mutation in one class's @Before can leak into other tests in the same JVM, whichever helper does the write. That was true before and it stays the same. The check for this change is simple: the existing ControlPagesTest cases should pass unchanged. The LAN setup and the dtid values 1000 and 2000 should still take effect, and SmartHomeTest and SmartHomeLanTest should still pass after the visibility change.